On the loan product list, if the sort panel is open and I tap the amount header and pick an amount such as 10万以上, the sort header then needs two taps to open its panel again. The first tap seems to do nothing. One tap should always open a closed panel, because the current behaviour looks broken to users.

The filter headers (ll_px for sort, ll_je for amount, ll_lx for type) probably each toggle their own panel from a remembered open/closed state. Tapping the amount header hides the sort panel ll_paixu, but that state is likely never reset. The next tap on ll_px then treats the panel as open and "closes" an already hidden panel. I still need to confirm this in the screen code. My fix is to make the sort toggle follow whether ll_paixu is actually shown, instead of a separate flag that can drift. The other option is to reset every header's flag whenever any panel opens. That spreads the bookkeeping across every handler and is easy to miss again, so I prefer reading the real visibility. The amount and type headers probably have the same pattern and need a look too.

The existing amount-filter test in MainActivityTest can cover this. It should open the sort panel before tapping ll_je, then pick tv_07 and check the list as before. Next it taps ll_px once and asserts ll_paixu.isShown(), which needs an assertTrue import. Finally it taps ll_px again to close the panel, so the later type-filter steps through ll_lx run with the panel closed.